In the micro video hall, when a load-more request comes back empty, the user sees a toast, but the list keeps offering to load more. Every further scroll asks for the same page again. Once a later page is empty, load-more should stop until the user refreshes. A failed request should still retry.

Right now `page` only advances after a non-empty reply. An empty later page goes to the else branch, which shows a toast, and the grid-visibility decision then runs on the whole list. Nothing tells `refreshLayout` that loading has finished or that there is no more data. So the footer probably stays in a loading-ready state, and each pull requests the same unchanged page. I could add a flag in the fragment to skip the requests, but the refresh layout already has a completion call. Calling `refreshLayout.loadMoreComplete(false)` in that empty branch is the smallest fix and probably also clears the footer spinner. I still need to check that `false` really means "no more data" in this layout, and that the refresh path turns load-more back on.

Failed replies must keep their retry behaviour, so I leave the failure path alone. I also update the `page` field comment: an empty reply now ends load-more until a refresh, and a failed one still retries the same page. A test should cover four things. An empty later page leaves `page` unchanged. It stops further load-more requests. The grid stays visible. A refresh makes load-more available again.